The pull-to-refresh and load-more wiring in PinTuanSelcetActivity goes through a listener class and callback methods with opaque names (k_2, i, b). That makes it hard to tell which callback refreshes and which loads more. It should read in terms of the refresh layout library's own adapter and its refresh/load-more callbacks, the same way across all list screens.

Right now the activity imports e.o.a.k_2 and passes an anonymous subclass to pinSelcetRefresh.setOnRefreshListener. It overrides i to reset page to 1 and call loadPage(1), and overrides b to increment page and call loadPage(page). Both methods take a TwinklingRefreshLayout and call super first. Nothing in the names says which is refresh and which is load-more. You can only work it out from the bodies. I want the listener expressed against com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, with onRefresh and onLoadMore.

This should be a rename only. The bodies stay as they are, including the super calls and the page handling. The import line changes. It only works if k_2's i and b really are the adapter's onRefresh and onLoadMore. If they are swapped, pulling down would load the next page, so I need to check that mapping. The other list screens (collect, coupons, orders, comments, and so on) use the same pattern and get the same treatment, so none of them is left compiling against k_2. A test should pin down that a pull-down requests page 1 and that load-more requests the next page.